The edit-program screen's view binding class locates its views through a project-local finder helper. It takes ids from a nested ViewIds holder on R. The other binding classes use their own in-house variants, and those differ in helper and id holder. This makes the bindings inconsistent, and they are tied to helpers that are going away. The binding should use the standard AndroidX view-binding lookup with the normal R.id constants, the same as its sibling bindings. Every required view must still be checked in the same order. The same id must be reported when a view is missing.

Right now ActivityKsEditProgramBinding.bind walks a fixed sequence of ids inside a labeled missingId block. For each one it assigns the id to a local variable and calls ViewFinder.findChildViewById on the root view. It casts the result to the expected type, such as TextView, TextInputEditText or TextInputLayout, or keeps it as a plain View. On null it breaks out so the code after the block can report which id was missing. The ids come from R.ViewIds, imported as ViewIds, rather than from R.id.

The need is consistency and removing a dependency. The sibling bindings each carry a slightly different private lookup: ChildViews.find, ViewFinder.findChildViewById and ViewFinder.findChildById. They also reach ids through different holders, R.ViewIds and R.Ids. The related bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. This one has to follow, or it will break once the custom helpers and id holders are retired.

I'm keeping the change mechanical. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and drop the R.ViewIds import, since R is already imported. Each ViewIds.x becomes R.id.x, and each ViewFinder call becomes ViewBindings.findChildViewById with the same arguments. I could restructure bind, for example fold the repeated checks into a loop or fail fast with exceptions. I won't, because the class comment and the lookup order are part of the contract. The order decides which id is named when several views are missing. The nested ErrorBannerBinding.bind call also has to keep running after error_banner is found and before the remaining inputs are checked. A loop would also lose the per-field static types the casts provide.

There are edge cases I have to keep. Views typed as plain View, error_banner and toolbar, stay uncast, so any view class with those ids is still accepted. The typed casts still throw ClassCastException when the view has the wrong type, which matches how the siblings behave. The id variable must still be assigned before each lookup, so the error path reports the view being searched for. That code sits after the block, and I am not touching it. I assume ViewBindings.findChildViewById returns null on a miss, as the old finder did. I should double-check it searches descendants the same way, especially for views inside included layouts.

Other work follows. The remaining bindings need the same treatment if they aren't already done. Once nothing refers to views.ViewFinder, views.ChildViews, R.ViewIds or R.Ids, those can probably be deleted. The viewbinding artifact has to be on the module's dependency list. The R.id names must match the old holder's names exactly, and I still need to confirm that for each id, especially the ks_edit_* ones and edit_inventory_room.

A test should inflate the edit-program layout and assert that bind returns a binding with every field non-null. It should also check that the nested error-banner binding is populated. A second test should bind against a layout missing one required view and assert that the error names that id. A third should remove two views and check that the first in lookup order is the one reported. That pins down the ordering through the migration.